The lineup/stages UI test never checks the walking time shown in a stage's detail subtitle. That figure depends on the device's current location, so nothing guards it against regressions. The test should give a known location and assert the exact subtitle text.

Right now `savedStageWithOneCongestionBadgeIsListed` taps Map, then Stages, then saves the stage from the detail sheet and closes it. It never sets a device location, so the subtitle's walking estimate is never exercised. I want to dispatch `AppAction.CurrentLocation` with a fixed `Location(35.0, 139.0)` before opening the map. That gives a deterministic distance to the stage, roughly 144 m, which at the map's 65 m a minute should round to 3 minutes. The other choice is a new dedicated test, but this one already reaches the detail sheet, so reusing it is cheaper.

The subtitle probably updates asynchronously once the location reaches the store. So I first wait with `settle` until the `spot_detail_subtitle` text contains "Walk", then assert the full string "Main field・Walk: 3min". That pins both the "・" separator format and the rounding. The rest of the save flow stays untouched.